Page-load timing for React pages does not reach the monitor upload today. The framework has no way to ask the app which modules should be timed, and nowhere to put a finished record. We want timing to run only for the modules the app's callback enables through `isOpenPerformance`, and not at all when no callback is set. Each finished record should land in the app's daily log and upload with it. Records also need to show whether the app was in the background, because a load that finished while the app was hidden should not count as a normal one.

The helper already registers activity lifecycle callbacks. Today it uses only resumed and destroyed, to keep a weak reference to the current activity. That reference cannot tell me whether the app is in the background: it is cleared only when that activity is destroyed, so a stopped app still reports an activity. The performance code (JDRNMarkManager and its reportData) probably expects the helper to answer three things: whether a module is timed, where a finished record goes, and whether the app is backgrounded. The helper has none of these yet.

For the background flag I extend the existing callbacks rather than pulling in another lifecycle mechanism. onActivityStarted counts up and sets background to 0. onActivityStopped counts down, and once the count reaches zero or below it resets the count to 0 and sets background to 1. The clamp handles a stop that arrives without a matching start, for example when an activity was already running before init registered the callbacks. Until the first stop the flag stays 0, so a cold start reads as foreground. The counter is touched only from lifecycle callbacks on the main thread. The flag is a static volatile int because the timing code may read it from other threads through getBackground, and as an int it drops straight into the record.

isOpenPerformance simply defers to the callback and returns false when there is none, so apps without a callback never pay for timing. postRNMonitorData turns the string map into a JSONObject and writes it as a LogX.info entry under a fixed monitor tag. I chose LogX over a dedicated upload request because LogX already ships the day's log, which means no new network path, retry logic or consent handling. The cost is that records arrive with the daily upload rather than right away.

The test should register a callback that enables one module and flush LogX first. Then it runs startPerformance, the JS bundle start and end markers, drawView and reportData, and flushes again. It should check that exactly one new line appears in today's log file. Read back through LogX's config, that entry should carry the moduleName and timestamps in strict order: startTime, then preLoadEnd, then jsLoadEnd, then mountEnd.